In the health index screen, the code that fills the menu grids from each module's menu list uses numbered locals such as wrapGridView, wrapGridView2, wrapGridView3 and wrapGridView4. These names say nothing about which grid they hold. The recommended-menu branch also looks up the same top_fun grid twice into two different variables. Reading and changing this block is harder than it should be. I want clear per-grid names and one lookup where a single view is meant, with the screen behaving exactly as it does now.

Inside HealthIndexActivity, a switch on moduleCode routes each module's menuInfoList to a grid. Jkfw_ChronicDiseaseService fills mb_gv with a ChronicAdapter. Jkfw_RecommendMenu sets the column count of top_fun to the list size, then sets a TopFuncAdapter built with getActivity() and a click listener. Jkfw_ConsultingService fills zx_gv with a ConsultAdapter and a listener. The locals are numbered, and in the recommend branch wrapGridView2 and wrapGridView3 both come from findCachedViewById(R.id.top_fun). A reader has to check the ids to see they are the same view. The same numbered-name pattern is being cleaned up in the hospital adapter alongside this.

I'll rename the locals for what they hold: chronicGrid, topFunGrid and consultGrid. In the recommend branch, topFunGrid is looked up once and used for both setNumColumns and setAdapter. A bigger rework, such as a helper keyed by view id, isn't worth it. The three branches differ in adapter type and in whether they set columns or a listener, so a shared path would hide those differences. I'm leaving the inline findCachedViewById calls used for setOnItemClickListener alone to keep this to a pure rename plus removing the duplicate lookup. Folding them into the new locals would be a natural follow-up.

Edge cases stay as they are. A null menuInfoList still throws at menuInfoList.size(), as the existing comment notes, and the hashCode/equals fallthrough to break is untouched. A test should confirm each module code still binds the same adapter type to the same grid. It should also check that top_fun's column count equals the list size and that click listeners are still attached to top_fun and zx_gv.